In the WebRouter query-string parsing loop, the index of the first '=' is held in a variable named iSize. The name suggests a size, not a position, so the key/value split is harder to read and easier to get wrong. Give it a name that says what it holds, with no change in behaviour.

The loop splits paramsStr on '&'. For each piece it takes indexOf('='), skips pieces with no '=', and uses the first '=' to cut the key from the value. The existing comment points out that "k=a=b" yields the value "a=b". When the key is "sdkUrlConfigParams", it stores the value and breaks. The logic is fine. The trouble is that the index sits in iSize, which reads like a length, so a reader might wonder whether the +1 or the substring bounds are off by one. I rename it to separatorIndex and keep the logic exactly as it is. That means the same -1 check, the same substring(0, index) for the key and substring(index + 1) for the value, and the same break.

Related files are getting the same kind of cleanup, with vague names like s, nz and the i/i1 parameters replaced by descriptive ones. This rename is purely local, so nothing else in the file has to change. A test should pin down the current behaviour: "k=a=b" gives "a=b", a piece without '=' is skipped, an empty value works, and the first matching sdkUrlConfigParams wins.